The settings UI state can be built two ways, a short constructor and a longer one that follows ConfigFlowMapper.kt's argument order and only forwards to the short one. I want one constructor in the mapper's order, so the state cannot be built inconsistently.

Right now the six-argument constructor of SettingsUiState holds the real work: it assigns a, b and c from grid, level and guidance, and sets derived fields such as showHorizontalGuide from level, showVerticalGuide from guidance and showTemplate from showGhost. The eight-argument constructor, the one matching ConfigFlowMapper.kt, takes an extra string set d and string list e and just calls this(...) with the other six. That leaves two entry points for one thing. I will move the whole body into the eight-argument signature, keep the doc comment on it, and delete the short one. I am not keeping the short form as a convenience overload, because the goal is a single construction path. I also leave d and e unused, since the comment says no file reads them.

With the six-argument form gone, any caller that still uses it will fail to compile. Nothing else changes with this, so probably only the mapper builds this class, but I still need to search the project to confirm. A test should build the state with all eight arguments and check that a, b and c match grid, level and guidance. It should also check that showHorizontalGuide, showVerticalGuide and showTemplate follow level, guidance and showGhost. The remaining fields should be checked against their inputs too.